The channel API's core interface is still named `Channel2`, even though nothing else in the package carries a version suffix. Code has to refer to `Channel2.ResultCallback` and `Channel2.Cancellable`, which reads oddly. The interface should be called `Channel`, with every user updated so the project still builds.

Today the connect-result listener in this file implements `Channel2.ResultCallback`, imported from `app.channel`. The interface itself is being renamed to `Channel`, so every import and every qualified reference has to move with it. In this file that means only the import and the `implements` clause. The callback methods keep their signatures, so their bodies are untouched. The same rename has to reach `ChannelResultForwarder`, the `CallbackUtils` helpers, `QuicChannel` and the other implementors.

There is one edge case. `TcpChannel` has a Netty `Channel` in scope, since it attaches `connectFuture.channel()`. A plain import of `app.channel.Channel` there would collide with that name, so in that file I drop the import and write the fully qualified name in the `connect` signature. No import of that kind appears here, and the simple import reads better, though I should still confirm nothing else in scope is named `Channel`.

A compile of the whole module is the real check. A test should also pin down that results still reach the listener: success through `onSuccess`, and failure through `onFailure` or `onError`.